The light and dark colour schemes spell the scrim as a raw opaque-black hex literal, while the rest of the theme code reads from named values. That makes the scrim look like a deliberately tuned shade rather than plain black, and leaves readers checking the hex by hand. The overlay helper for disabled content also stores its fixed half alpha in a throwaway local. I want both cleaned up for readability, with colours, alpha and rendering exactly as they are now.

Both `lightColorScheme` and `darkColorScheme` pass `scrim = Color(0xFF000000)`, which is fully opaque black. Compose already provides `Color.Black` with that same value, so switching to it changes nothing at runtime and states the intent: the scrim is simply black in both themes. I am not pulling black from the palette objects, because neither `lightPalette` nor `darkPalette` is used for the scrim today. Adding a palette entry would go beyond this cleanup and would need checking against wherever those palettes are defined.

`disabledOverlayColor` currently puts `0.5f` in a local `alpha` and then calls `colorScheme.scrim.copy(alpha = alpha)`. The local adds nothing, so I pass `0.5f` directly to `copy`. The result is the same as before: the scheme's scrim at half alpha. The comment above the function already notes that the `disabledAlpha` and `flags` arguments are not read. That stays true, and I am not changing the function's signature or behaviour in this pass, since callers depend on it. Whether those parameters should be honoured is a separate question.

Elsewhere, the token set behind `lightScheme` is being renamed from `LightColorScheme` to `lightTokens`. That name was easy to confuse with the Material `lightColorScheme` builder. Every reference inside `lightScheme` has to follow the rename, and the comment about declaration order still applies to the new name. As a regression check, a test should assert that both schemes' `scrim` equals `Color.Black`. It should also assert that `disabledOverlayColor` returns the scrim with alpha exactly 0.5 whatever `disabledAlpha` and `flags` are passed, so that the cleanup is shown to have changed no values.